Code that reads view-binding fields still casts each one by hand (to ConstraintLayout, FrameLayout, nested binding classes), even though the fields are already typed. Drop these redundant casts so call sites stay readable and do not break if a layout's root type changes.

In MultiListener's inset callback, once the binding (environment2) is initialized, I clear the root view's inset listener by passing `(ConstraintLayout) environment2.rootView` to `ViewCompat.setOnApplyWindowInsetsListener`, then return the insets. That method accepts any View, so the cast to ConstraintLayout adds nothing. It only ties this call to the layout's concrete root type and keeps an otherwise unused import. Dropping the cast and the ConstraintLayout import keeps behaviour the same. The listener is still cleared after the first pass, and the uninitialized-binding path still throws. I am assuming `rootView` is already typed as a View or a subclass of it. That should be checked, because if the field were declared as Object the call would no longer compile.

The same cleanup goes through the other binding users. These are the `container` postDelayed calls and `panel.frame`, each with its now-unused FrameLayout import, and `emptyLayout.descText`. There is no logic to test. A successful compile is the main check. It is still worth confirming that inset handling clears the root listener after the first pass.